The custom layout manager in the widget package is misspelled "ScollLinearLayoutManager". That makes it harder to find when searching and looks sloppy wherever it is used. The class should carry the correct spelling, "Scroll", and its behaviour and every caller should stay unchanged.

The layout manager extends LinearLayoutManager and holds a LinearSmoothScroller. That scroller's computeScrollVectorForPosition delegates back through a qualified this@ScollLinearLayoutManager reference. LotteryActivity imports the class and builds it lazily in the scollLinearLayoutManager property. The problem is only the typo. The fix is a straight rename of the class and its file to ScrollLinearLayoutManager, keeping the same package. A typealias or a deprecated wrapper that keeps the old name would let the misspelling live on, and this is internal app code, so the callers can simply be updated.

The rename has to reach the qualified this label inside the anonymous scroller, or that label will not compile. It also has to reach the import and the constructor call in LotteryActivity. I am leaving the property name scollLinearLayoutManager alone to keep the change small, though it carries the same typo. Any other users of the class, and any XML references to it, still need a search. The compiler is the main check here. Beyond that, a quick run of the lottery screen should confirm that smooth scrolling behaves as before.